The order module's receipt screen still depends on old shared packages for its event bus, its refresh event, its utilities and its receipt list response. Those packages are being phased out across the app. The screen should use the project's own order event, the common utilities, the gaea receipt response and the standard greenrobot EventBus, so that receipt refresh keeps working once the old packages are gone.

ReceiptActivity imports EventBus and Subscribe from app.event3, ReceiptRefreshEvent from app.event, AppUtils from app.input and ReceiptListResponse from app.response2. ThreadMode, however, already comes from org.greenrobot.eventbus. Mixing two bus packages this way is fragile: a subscriber registered on one bus never receives events posted on the other. Sibling activities such as InvoiceListActivity and the shopping cart screen are moving to org.greenrobot.eventbus and common.AppUtils, so this screen has to move with them. If it does not, ReceiptRefreshEvent posted elsewhere will stop arriving here. I'm pointing the imports at com.seldetra.order.event.ReceiptRefreshEvent, common.AppUtils and com.seldetra.gaea.pojo.response.ReceiptListResponse. That is simpler than keeping shims in the old packages.

RemoteWrapResponse is generic where other files use it, as in InvoiceListActivity's observer. So distributeInvoices has to take RemoteWrapResponse<*>. Its body checks response and errorResponse for null, so a star projection is enough and changes no behaviour. It still needs a look that posters of the refresh event use the new event class and the greenrobot default bus. A test should post the new ReceiptRefreshEvent on EventBus.getDefault() and check that the tabs reload. It should also check that a response where both response and errorResponse are null leaves the failed state unchanged.